LoginActivity subscribes to the login form using opaque names: a subscriber type imported as o.n_2 and an error logger called as p.a.a.b. These hide which library is meant, so the file is hard to read and maintain. It should reference the RxJava subscriber and the Timber error log by their real, readable names. Behaviour stays the same.

In subscribeToForm, LoginActivity first calls unsubscribeAll. It then subscribes to loginForm.observeValidity() and loginForm.observeSubmit(), each with an anonymous n_2 subclass that overrides onCompleted, onError and onNext. Both onError handlers pass the throwable to p.a.a.b. From the other files changing alongside, it looks like the same cleanup is happening across the project: n_2 maps to rx.Subscriber and p.a.Timber's b maps to Timber.e. So in this file I swap the import o.n_2 for rx.Subscriber and use Subscriber<Boolean> and Subscriber<Object> in the two anonymous classes. The returned Subscriptions still go into formValiditySubscription and loginClickSubscription.

For logging I call timber.log.Timber.e(e) fully qualified instead of adding an import. That matches how the RealmQueryObserver change writes it. The onCompleted and onNext bodies are not touched. There is no logic change, so compiling is the real check. A test could still confirm that a validity emission and a submit emission reach their handlers, and that an error gets logged without crashing.